The admin panel screen mixes two styles for the same types. Some places use short names, while others spell out full package paths, such as fully qualified List, ItemStack, Component, Minecraft, ShopItem, CapturePoint, BuyZone, TeamType and ClientScoreboardState references. The result is long, noisy lines that are hard to scan, especially in the shop, zones and upgrades click handlers. I want the whole screen to use short type names consistently, so it is easier to read and review. Nothing about what the screen draws or how it responds to clicks should change.

Throughout this screen the same types show up in two forms. Most of the file already uses short names like Component, Minecraft, SimpleSoundInstance, SoundEvents and ClientScoreboardState. Scattered spots in init, the settings render, the zones, upgrades and shop renders, and the matching mouse-click branches spell out the full package instead. Examples are net.minecraft.network.chat.Component.m_237115_, java.util.List<com.quaderia.codmod.world.ShopItem>, com.quaderia.codmod.TeamType.RED, and net.minecraft.world.item.ItemStack.f_41583_ for resetting customIconStack. Because both forms coexist, lines like the sound-play call in the category-type and take-held-item handlers run very long, and readers have to check whether the qualified name is a different class.

I plan to replace each qualified reference with its simple name. Short names already appear elsewhere in this file for ClientScoreboardState, CapturePoint, BuyZone, BaseUpgrade, Perk, CosmeticItem, Component, Minecraft, SimpleSoundInstance and SoundEvents, so I expect those to be imported already. I still need to confirm that List, ItemStack, ShopItem and TeamType resolve through existing imports. BuyMenuScreen is probably in the same package as this screen, which would make it visible without an import, but that is worth a look. The one type with no import yet is the client LocalPlayer, used for the held-item icon capture, so I add an import for net.minecraft.client.player.LocalPlayer.

The alternative the code suggests is the reverse: qualify everything. That would make the file even noisier and fight the style most of it already follows. Another option is to leave the qualified names only where they might disambiguate. Nothing here appears to need that, so I'm going for full consistency instead.

The main risk with this kind of change is a silent name collision. If List were imported from somewhere other than java.util, the short name would bind differently or fail to compile. The same goes for a second ItemStack, Component or ShopItem from another package. I need to check the import block for any such clash before relying on the short names. TeamType must be the mod's own enum so that the RED/BLUE comparisons in the shop list tag keep their meaning. The sentinel used when clearing, saving or cancelling the icon must stay the same empty ItemStack constant, f_41583_, so those three paths still reset to one value.

Nothing else should need to change. Every call, argument, coordinate and colour stays exactly as is, including the game-status label that is resolved to a String before it is passed in. Examples are the catDisplayName truncation, the editingShopItemIndex adjustments and the capture-point/buy-zone shared index space. Only the way types are written changes, so the compiled behaviour should be identical.

For verification, a clean compile is the main gate, since any wrong binding of a short name would show up there or as a type mismatch. Beyond that, I'll open the admin panel and check a few things behave as before. The shop list should show red, blue and none tags. Take-held-item should copy the main-hand stack when a player exists, and clear should reset the icon. Clicking zone entries should populate the capture point or buy zone fields.